In the gift list, recycled item views sometimes show the wrong gift image. A slow load started for an earlier gift finishes after the row has been rebound to a different gift and overwrites its picture. Each row should show only the image of the gift it currently holds.

Right now GiftItemBinder starts a Glide bitmap load into a fresh GiftImageTarget every time a holder is bound. Nothing cancels the load that was already running for that binding. When RecyclerView reuses the view, the old request is still live, and its onResourceReady sets giftImg to a stale bitmap. I could switch to into(giftImg) and let Glide manage the ImageView's own request. But the custom target exists to set the bitmap directly, so I'm keeping it. Instead, the binder will remember the last target per binding in a WeakHashMap and call clear on it before starting the next load. The weak keys don't let bindings whose views are gone be collected, since each GiftImageTarget value holds its binding strongly.

Clearing a request only works properly if the target gives up the bitmap. GiftImageTarget currently doesn't override onLoadCleared. I'll add an override that sets the placeholder drawable, which is possibly null, on giftImg. That way the view no longer holds a bitmap Glide may reuse. A test should rebind one holder quickly to two URLs and check that giftImg ends up with the second image and never the first.